The rental price history and listing attribution state builders no longer match the state models the UI consumes. Those models use clearer, more descriptive field names. For example, the price record names the listing company and agent explicitly instead of using generic info strings. The price history state also no longer carries an expanded flag or an expected total count. The builders need to populate the models under their current field names, so that the rental screens compile and map each piece of data to the right place.

Today the price history builder maps each domain price history entry into a PriceRecord. It uses eventName, changeRate, changeRateColor, pricePerSqFoot, source, infoString1 and infoString2. It also passes isExpanded = false and totalNumExpected = domain.priceHistory.size into the outer state. The record and state types are being reshaped to use event, priceChangeRate, priceChangeRateColor, pricePerSquareFoot, sourceName, agent and listingCompany, and the two collection-level fields are dropped. The attribution builder has a parallel rename, with fields such as title, photoUrl, name and businessName. The builders simply stop compiling against the new shapes.

Most of this is a mechanical rename. The one place that needs care is the attribution strings. The old generic infoString1 and infoString2 hid their meaning. I am mapping attributionInfoString1 to listingCompany and attributionInfoString2 to agent, and keeping attributionInfoString3 as sourceName. A swap here would still compile but would silently mislabel the data, so this mapping is worth a test. The value logic stays as it is. Dates, currency and percentage still go through the same formatting use cases. The color is still GREEN for zero and positive rates and none for a null rate. The per-square-foot string is still wrapped in rph_price_per_sqft only when the currency formatter returns a value.

Expansion state and expected count probably now live in the UI layer or are derived from the list itself. I should check that nothing else reads them from this state. Tests should cover:
- each renamed field receiving its source value, especially agent versus listingCompany
- a null change rate giving a null color
- a null formatted price per square foot staying null